Visibility calls in the wizard and its slide presenters pass raw integers such as 0, 4 and 8, and animation start times pass -1. Comments are needed just to explain what each number means. Readers have to decode these values, and a wrong digit would slip by unnoticed. Every such call should name the framework constant it means, and the comments that only translate numbers should go, with no change in behaviour.

Today WizardPageBuilder hides its text view with setVisibility(8) and shows the help text with setVisibility(0). setNextButtonVisible picks between 0 and 4. Each of these needs a comment saying which View constant the digit stands for. The wizard host, the slide presenter and SlideAnimationListener do the same thing, and the presenter also calls setStartTime(-1) on its animations. The values are correct, but only the comments explain them. A typo like 4 for 8 would still compile and would quietly change layout, because INVISIBLE keeps the view's space and GONE gives it up. I'll switch to View.VISIBLE, View.INVISIBLE, View.GONE and Animation.START_ON_FIRST_FRAME. These are compile-time constants with the same values, so behaviour does not change.

I'll keep the comments that explain intent. One says the text switcher should give up its space. Another says the next button should keep its place so the layout does not shift. I'll drop only the parts that translate numbers. The other files need the same substitution so the style stays consistent. I should check that View and Animation are imported wherever they are now referenced. The wizard host's "Mask 8 drops params" comment is about something else and stays as it is. No new test is needed beyond the existing behaviour, though a check that hideText leaves the view GONE and a hidden next button is INVISIBLE would pin the distinction down.